On the orders tabs, the pair filter and pair select screens cannot get their view models from the Hilt view model factory. Their entries sit under the unclear keys "I2.f" and "E2.f", which match no real view model class. Both screens should resolve their view models like every other screen does.

The factory fills a map from string keys to provider slots. Most keys are fully qualified view model class names, such as "app.more.MoreViewModel". Slots altLowSlotB and altLowSlotC are registered under "I2.f" and "E2.f" instead. Lookups are probably keyed by class name, so a request for app.orders.tabs.PairFilterViewModel or PairSelectViewModel finds nothing. Those two slots are also wired wrong further down. SwitchingProvider cases 53 and 54 build bank.BankAccountsViewModel and cards.CardsViewModel. They should build the pair filter and pair select view models, each from the appStateProvider's HomeViewModel.

I'll keep slots B and C where they are and only rename their keys. Moving entries to new slots would shift every case number after them. AppComponent keeps its own list of key names, and it has to get the same two renames, or the key set and the factory map will disagree. Cases 53 and 54 have to construct the right classes. Anything that still asks for "I2.f" or "E2.f", or that relied on those cases building the bank or cards view models, still needs a look. A test should ask the factory for each of the two view models and check that it returns an instance of exactly that class.